In Settings, tapping "clear cache" empties the cache but shows no confirmation, so the user cannot tell it worked. Tapping feedback opens a browser page that does not come back as the signed-in user's page. Clearing should confirm with the usual "清除成功" message, and feedback should open a server page that knows who the user is.

Today MyToast.show returns early when the context is null. Any caller that passes null, probably including the clear-cache path, silently shows nothing. Changing each caller to find a context is one option. I would rather have MyToast fall back to MyApplication.getMyApplication() when the context is null, so every such caller works. A null message still returns early. Toasts from a background thread still go through the existing non-main-looper branch, which I leave alone. For feedback, SettingActivity starts BrowserActivity with a "go_url" extra. That address probably lacks the user's details, or points to a path the server does not serve, so the page the web view loads is not the user's page. The VIP tab seems to have the same problem, so I will fix both the same way.

The settings test needs to check two things. First, after clearing, the latest toast's text equals Tools.convertToCurrentLanguage("清除成功"), not merely that some toast appeared. Second, the "go_url" that feedback hands to BrowserActivity must load from the stub server with status 200, and the returned page must contain the current user's nickname from MyApplication.getUserEntity. For that I will add an AppDriver.page helper that fetches the address and fails on any other status. A fetch that merely succeeds is not enough; the page has to actually name the user.